The saved-items adapter has some dead code left in it. There is a local variable that only passes a URL along, and a Drawable cast in the Glide load listener that is never used, so its import serves nothing either. This clutter should go, with image loading behaving exactly as it does now.

In the card branch where the text section is hidden, the adapter copies model.getImage_url() into a local named `or` and then passes that local to loadDynamicImage. The odd name adds nothing and makes the reader stop. I'll pass the getter result straight in. Inside the listener's onResourceReady, the resource is cast to a Drawable that is never read. The method only logs, hides the progress bar and returns false. Once that cast goes, the android.graphics.drawable.Drawable import is unused, so I'll drop it. The file has to stay clean for lint.

Nothing else has to change. The listener still returns false, so Glide still sets the image on the target. The progress bar still hides the same way. I'm keeping the debug Log.d call for now, since removing it is a separate cleanup. A check should confirm that image cards still load and that the spinner disappears once the image is ready.